When the game reuses one Player for every round, switching to the next song can hang: stopping the running playback waits for a volume ramp that needs the same lock. Starting reverse playback can also fail when a listener unregisters itself while being notified. Rounds should switch tracks and start playback reliably.

Today setTrack is synchronized. It calls stop_withoutClose, and the comment I'm adding records why that hurts. stop_withoutClose waits for slow ramps, and those ramps need this object's lock. So while setTrack holds the monitor and waits, a ramp can never finish, and the thread switching tracks probably blocks for good. With one Player kept for the whole game across rounds, this path runs on every round change. Adding more locking would not help, because the wait itself is what needs the lock. The simplest fix is to drop synchronized from setTrack and leave the fields it resets as they are. Whether anything else relied on setTrack being atomic still needs a look.

The second problem is in the reverse playback loop. In two places it loops over listeners to call startedPlayingReverse. The listener registered by slow_start_r removes itself from inside that call, which changes the list during the loop. If listeners is an ArrayList, that probably throws ConcurrentModificationException. I'll loop over a fresh copy in both places, so every listener is still called once. A test should run several rounds on one Player and check that each track switch returns and the reverse start notification arrives.